When copying a service product variant, the code that splits the validity period between the original and the copy is harder to follow than it should be. A nested condition produces two branches that do exactly the same thing, and the comment claims there are three cases when there are really only two. Please simplify this so the logic reads as "running now" versus "everything else", with the explanatory comments kept beside the code they describe. Copy behaviour must not change: the same dates should come out for every original period.

Right now the validity-period logic checks whether the original's start date is before now. Inside that, it checks whether the end date is after now. If both hold, the copy runs from now to the original's old end, and the original ends at the later of its own start and now minus one day. The inner else and the outer else then do identical work. Each sets the copy's start to the original start plus one day, sets the copy's end to the later of the original end and start plus one day, and sets the original's end to its start. I compared the two branches expression by expression and only spacing differs. So the nested shape adds an extra branch and nothing else, and the comment saying "Three cases" does not match what the code decides.

I'll join the two checks into a single condition with &&. That leaves one branch for "running now" and one else for everything else. The alternative would be to keep the nesting and pull the shared work into a helper. That still leaves a redundant branch, though, and the comment already describes the logic as "running now, otherwise …". A flat condition matches that wording directly. The comment about using the original's start date rather than today moves into the remaining else branch, and "Three" becomes "Two".

The boundaries need care so that nothing shifts. An original whose start is exactly now, or in the future, fails before() and falls to the else branch, as it did before. An original that started in the past but whose end is exactly now or earlier fails after() and also lands in the else branch, which gives the same result the inner else gave. The `day` constant and the Math.max guards stay as they are. Nothing outside this block needs to change.

A test should fix the outputs for three kinds of original. One is an original currently running, with start in the past and end in the future. It should check that the copy starts around now and keeps the old end, and that the original ends one day before now but never before its own start. The other two are an original that has already expired and one that has not started yet. Both should give a copy starting at the original start plus one day, and an original truncated to its start date.